Every Robolectric job test class (notifications, start, home, search/library, money, main tabs, archive, auth) repeats the same setup: the runner annotation, a stub server field, and an @After that stops the server and Koin. Consolidate this shared lifecycle in one place so test classes stay short and cannot drift apart.

Today NotificationsTest carries its own @RunWith(RobolectricTestRunner::class), a private server field from AppRunner.server(), and a tearDown that calls server.stop() and stopKoin(). The other job test classes hold the same block word for word. If one copy forgets stopKoin, the next test probably fails when Koin starts again. I am pulling this into an abstract AppTest base in the ir.talrolor.rooritm package. It carries the runner annotation, a protected server and the @After. Each test class then only extends it. A JUnit rule would also work, but the runner annotation would still sit on every class. The runner is inherited from the superclass, so a base class removes more of the copies.

The field becomes protected rather than private, so subclasses that reach for server still compile. Class-level @Config, as in ArchiveTest, stays on the subclass. The now-unused JUnit, Koin and Robolectric imports go. No new test is needed: each existing suite should still run under Robolectric and tear down cleanly between tests.